In DropDownMenuTest, the reflective reading of private fields on the DropDownMenu applet is copied between the animation-thread test and the root() helper. I want one way to read a private applet field by name, so tests stay short and new field lookups do not repeat the boilerplate.

Right now closingTheWindowEndsTheAnimationThread looks up m_AnimationThread with getDeclaredField, calls setAccessible(true), and casts f.get(m_applet) to Thread. root() does the same three steps for m_DropDownElementRoot and casts the result to AMenuItem. The only differences are the field name and the cast. I'll pull the common part into a private helper that takes the field name and returns Object. Each caller then does its own cast. This keeps the helper simple and avoids a generic unchecked cast that would only hide where a type mismatch comes from.

The helper keeps declaring throws Exception, as both existing callers already do, so a misspelled name still fails the test with NoSuchFieldException. It reads through DropDownMenu.class, so it only reaches fields declared on that class, not inherited ones. That matches today's behavior. The test assertions stay as they are: the thread-join and isAlive checks are unchanged, and the tests that use root() should pass exactly as before.